Opening a deep link can leave the launch screen stuck. If the link has type 1 but no vendor code, has an unknown type, or the user is not logged in, the shimmer never goes away and taps stay blocked. A vendor lookup whose answer has no vendor details crashes the screen, and so does the delivery sheet. After a dine-in link, going back returns to this leftover launch screen. The screen should show itself and stay usable whenever no lookup runs. A missing vendor should leave the name and delivery text empty instead of crashing. Dine-in should not leave the launch screen behind.

Right now the activity calls showShimmer at the end of setup. The comment there says hideShimmer runs only in the vendor lookup callbacks. The routing code, which runs in onResume, starts getDeepLinkingData only when type is "1" and a vendor code is present. Every other path that stays on this screen never calls hideShimmer: type "1" with an empty vendor, a type that matches no branch, and the not-logged-in branch that starts LoginOptionActivity without finishing. In all of these the content stays hidden and touches stay blocked. The user cannot reach llPickUp or the back button.

I'll call hideShimmer on each of those paths rather than drop the shimmer or move it. The shimmer still makes sense while a real lookup is in flight, so I keep it there. I add an else to the type "1" vendor check and a final else after the type "2" branch. In the not-logged-in branch, I call hideShimmer before starting the login activity. I'll update the setup comment so it says the shimmer ends either in the lookup callbacks or in onResume when no lookup starts. The dine-in branch starts DineInActivity and leaves this screen alive on purpose, but going back then lands on a shimmering, blocked screen. It should call finish, like the type "2" branch already does.

The response callback checks deepLinkingResponse for null. It then dereferences getVendorDetails() to load the logo with Glide and to set deliveryType, so an answer without vendor details throws. The banner check already guards getVendorDetails() against null. I'll put the logo load and the name inside the same kind of guard and keep the isFinishing check around Glide. deliveryType then stays empty. The delivery bottom sheet, DeepDeliveryPopup, sets sheetText from getVendorName() without a check. It needs the same guard, or clicking llDelivery after such a response crashes. I should probably also look at other readers of getVendorDetails(), such as the pickup path, for the same unguarded call.

Tests should pin several things down. A vendor answer without details gives an empty deliveryType, and the delivery sheet opens with empty text. The logged-out vendor link leaves touches unblocked, so tapping llPickUp reaches LoginOptionActivity. A dine-in link starts DineInActivity and now leaves the activity finishing, so the old assertion that it is not finishing flips. The links with type=1 and no vendor, and with type=3, start nothing and leave the screen unblocked.